In split mode the middle gap of the soft keyboard does not get the width it should, so the key rows do not lay out as intended. The gap should take a fixed share of the keyboard width, with the keys filling the rest exactly to the right edge, so split typing stays usable.

Switching layouts through KeyboardSplitHelper.reloadKeyboard gives a SoftKeyboard whose isSplit() is true. Its first row holds a split placeholder at index 6, with keys on both sides ending at index 12. Probably the width pass treats that placeholder like an ordinary key, or scales the others without leaving room for it. Then the gap comes out wrong and the row may not end at the keyboard's right edge. I still need to look at where the schema computes key widths for split rows, and fix it there rather than patch the view.

The test should use the real switching path (reloadKeyboard, then ImeHost.idle()) instead of building a split keyboard by hand. That way it covers what users see. It should pin three things. The split key at index 6 is 20% of getWidth(). An ordinary key at index 0 is 8.33% of the remaining 80%. The last key's x plus its width equals the keyboard width. Integer rounding across thirteen keys can leave the end a pixel off, so that check allows a tolerance of 1. The percentage checks go through the existing assertPercent helper.